Several shared game-state fields have names that say nothing about what they hold. The value that picks the current level is called a frame counter. The difficulty setting is called an easing index. The per-level score and the running total are called a jump count and a "last value". The turret's score for the level is also called a frame counter. Reading the game screen's spawn sequencing, focus logic, time budget and score dialog is harder than it should be. These fields should be renamed to match their meaning everywhere, with the game behaving exactly as before.

In this class, `FrameState.frameCounter` drives several things. It selects the row of `sequenceTable` that feeds `Level.advanceTo` one entry per update while `Level.canAdvance` holds. It indexes `Labels.menuHints` for the start message and the end-of-level text. It feeds the `timeBudget` formula. Every one of these uses treats it as the current level number. The doc comment even says it must stay within 0..6 because there is one row per level. `FrameState.easingIndex` gates the camera-focus search, and elsewhere it picks the entry from `MenuScreen.difficultyLabels`, so it is the difficulty. In `onEvent` for event 10, `Turret.frameCounter` is copied into `FrameState.jumpCount` and added to `FrameState.lastValue`, and that sum is shown in dialog 208. That is a level score feeding a running total.

The problem is purely naming. Two different fields called `frameCounter`, one on `FrameState` and one on `Turret`, mean two unrelated things: a level number and a score. The comments in this file have to work around that. The `timeBudget` comment says "frameCounter 0 with 4 stages", which reads as nonsense until you know it is a level. I want the names to carry the meaning: `levelIndex`, `difficulty`, `levelScore`, `totalScore`, and `Turret.combatScore`.

I am doing a straight rename rather than adding accessor methods or wrapping the state in a level object. The code reads these statics directly from many places, and a rename keeps every expression identical. Because nothing is restructured, the bound on `sequenceTable` rows, the 6553600 squared-distance threshold, the `difficulty > 0` check and the integer arithmetic of `timeBudget` all stay exactly as they are. The comments move with the names: the `sequenceTable` doc, the `timeBudget` example and the `onEvent` note about adding the combat score to the total.

The rename has to be consistent across the project, or it will not compile. `GameCanvas` reads the level for palette, ammo, `setupWithOptions` and `Unit.spawnWave`. It also calls `FrameState.advanceFrame`, which becomes `advanceLevel`, and `Turret.resetCounter`, which becomes `resetCombatScore`. `Unit` has the same score accumulation as `onEvent` and uses `holdTicks`, `stepSize` and `scaleByLevel`, and `GameCanvas` passes `phase` to `Unit.spawnWave`. From how they are used, these are probably buildings left, lives, layout index and scaling by difficulty. `Turret.statusText` is really the pilot's name. `MenuScreen` reads the difficulty and the total score. Other files probably touch these fields too, and I still need to check every reference.

There are some edge cases. `Labels.statusText` is a different field from `Turret.statusText`, so I must rename only the `Turret` one. Local variables, such as the `easingIndex` local in `MenuScreen`, do not break compilation, but they are worth checking so no stale naming survives. The level index still has to stay within the `sequenceTable` and `menuHints` bounds; the rename neither loosens nor tightens that.

A test should pin down that behavior is unchanged. At level 0 with four entries in `SpawnTable.tableSetA`, `timeBudget` should come out at 500. Event 10 should add the turret's combat score to the running total and put that total in the button text. The spawn sequence should still walk the row chosen by the level index. Ideally a before/after run of a scripted level produces identical scores and dialogs.